The background file downloader still reads and sends its intent actions and extras under the old "com.mivorio.sampleuser.app893464" prefix. The app now lives under "com.mivorio.chikhchoadev786971.app893464", and the rest of the code is moving to that prefix. Because the names no longer match, download requests probably arrive without their parameters, cancel requests are ignored, and listeners never see progress, completion, error or cancellation updates. Every action and extra the downloader reads or broadcasts should use the app's current prefix, so downloads, cancels and their status updates work again.

In onHandleIntent the service takes FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE from the intent, all keyed under "com.mivorio.sampleuser.app893464.extra.". onStartCommand watches for the "...FileDownloader.action.CANCEL" action under the same prefix. The five broadcast helpers (broadcastDownloading, broadcastDownloaded, broadcastError, broadcastCancelled and broadcastProgress) send actions and extras built from that prefix as well. The package is com.mivorio.chikhchoadev786971.app893464. The playlist manager, the audio activity's cache-loader extras and the ringtone service all use that newer prefix, so this file is the one that has fallen behind.

The mismatch fails quietly in several places. If a caller sends its extras under the new prefix, fromUri and toPath come back null and every request ends in broadcastError with error_invalid_parameters. TIMESTAMP falls back to 0, which turns off the cancel-age check. OVERWRITE falls back to true, so a caller that asked not to overwrite gets its file replaced anyway. A CANCEL sent under the new action string never matches the equals check, so the download keeps running. Receivers that filter on the new broadcast names never hear from the service.

There is one more effect through putExtras. Each broadcast copies the caller's extras first and then writes FROM_URI, plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES depending on the broadcast, on top, expecting same-named keys to be overwritten. If the prefixes differ, the result carries both the caller's new-prefix keys and the service's old-prefix keys, and a listener reading the new names sees the caller's original values, not the service's. With a single prefix, the documented override holds again.

The code suggests two alternatives: pull the strings into shared constants, or build them at runtime from getPackageName(). Both would reach further than this fix. The rest of the project keeps these names as literals; the playlist manager's getActionPrefix, for example, returns a fixed string. Deriving the prefix from the package name could also change the names if the application id ever differs from the Java package. So I'll replace the prefix in place in every literal, change nothing else, and leave the cancel timestamp logic as it is. That logic ignores a cancel older than the current request (900 against a current 1000) and accepts 1000 or 1200, and it skips the check when either side is 0.

Other places probably have to agree with this. The code that starts downloads and sends cancels, any BroadcastReceiver or LocalBroadcastManager filters for DOWNLOADING, DOWNLOADED, ERROR, CANCELLED and PROGRESS, and any manifest intent-filter for the cancel action all still need a look to confirm they use the new prefix. A project-wide search for "sampleuser" should find anything left over. The audio activity had extras under "com.mivorio.sampleuser100001" as well, so I'll search for any variant of the old prefix, not one exact string.

A test should send a download intent with the new-prefix FROM_URI and TO_PATH and check that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the new action names, with the service's FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES values winning over any the caller supplied. Leaving out TO_PATH should produce ERROR with ERROR_MESSAGE set. A new-prefix CANCEL with a matching URI and an equal or later timestamp should produce CANCELLED, and an older timestamp should not. OVERWRITE set to false should be honoured.